In the game-scouting detail presenters, loading, creating or updating a decisive stop (and likewise cards, goals and game events) uses an Rx chain subscribed with no error consumer. When one of these calls fails, the error ends up unhandled and can crash the app. Failures should go to the app's usual Rx error handling instead.

The load chain in AbstractGameScoutingDecisiveStopDetailPresenterImpl is a Single, and it finishes with a bare subscribe(). The create and update chains, built on serviceRxBean's create and update methods for decisive stops, are Completables and also end in a bare subscribe(). Each chain has doOnError(this::onError), but that is only a side effect. With no error consumer, RxJava sends the failure to its global error handler, and that usually means an OnErrorNotImplementedException and a crash.

I'll hand each subscribe() an explicit no-op success callback plus errorRxBean::handleRxError as the error consumer. That keeps onError's view-side reaction and routes the error through the shared handler. The load chain needs a one-argument lambda and the Completable chains need a no-argument lambda. I won't drop doOnError and put onError inside the consumer, because then the central handling would be lost. The card, goal and game-event presenters get the same fix. A test should fail the service call and check that handleRxError is invoked and nothing is rethrown.